In GatewayDetailActivity's view setup, the toolbar lookup casts the result of findViewById to View, which it already is. The cast adds noise and triggers a redundant-cast lint warning. The toolbar lookup should read cleanly, with no change to what the screen does.

While wiring up views, the activity assigns mToolBar from findViewById(R.id.gateway_tool_bar_rl) with an explicit (View) cast. findViewById already yields a View, or on newer SDKs a generic type that infers to whatever the assignment target needs. Casting to View therefore does nothing. It is also misleading next to the neighbouring casts to AppBarLayout, RelativeLayout and TextView, which do narrow the type. Dropping the cast leaves mToolBar pointing at the same object.

I am leaving the other casts alone. They narrow the type, and whether they could go too depends on the compile SDK, which I would need to check rather than assume. Nothing else in the file has to change, since mToolBar's declared type stays as it is. No new test is needed. Behaviour stays the same, and a successful build plus a quick check that the toolbar still shows and responds on the gateway detail screen covers it.